The SKU and effect pipeline steps in com.renvivel.perfectlib, starting with ApplySkuListFunction, are typed against the in-house FunctionalTypes.Function and Consumer interfaces. RxJava operators cannot accept them directly. They should be usable as RxJava function and consumer arguments without wrappers.

ApplySkuListFunction binds a SkuHandler, a PerfectEffect, a boolean flag and a shared AtomicReference. Its apply casts the input to a List and passes everything to SkuHandler.applySkuList. It implements FunctionalTypes.Function, and its static create factory returns that type too. So an RxJava map or flatMap cannot take it directly. The sibling classes (ListUnwrapFunction, KeyNormalizeFunction, MapPairFunction, BitmapFunction, SyncServerErrorConsumer and others) have the same problem, and SkuListMapper2 uses a Functions.Function type. I'll retype all of them to io.reactivex.functions.Function or Consumer. The alternative is an adapter layer around each one. That adds an allocation and an indirection at every call site, and it would only carry the types across while the class bodies stayed the same.

I'm changing only the implemented interface, the create return type and the @Override comment. Apply keeps its cast and its AtomicReference sharing, so a non-List input still fails the cast the same way. One thing to check: RxJava's Function.apply declares throws Exception, and narrowing that here is fine. Callers that store create results in FunctionalTypes.Function variables need to be updated. A test should feed a List through an Observable map using create and assert that the value applySkuList stores is visible in the caller's reference.